The shop screens call the loading-indicator and toast helpers under several different names for the same job. One place shows the spinner one way, another place uses a second name, and success toasts built from a string resource go through a separate method. This printer settings screen mixes these forms within one file. I want it to use the single, consistent show and dismiss calls and the ordinary resource-id toast call that the rest of the shop module is moving to. Behaviour should stay exactly the same, so the helper API can be cleaned up without breaking this screen.

In this activity, loadShopStore opens the spinner with LoadingHelper.showLoading(context). savePrintConfig opens it with LoadingHelper.showLoadingDialog(this). Both callbacks of both requests close it with LoadingHelper.dismissLoading(). After a successful save, the success message goes through ToastUtil.showToastRes(context, R.string.save_success). The sibling screens (category add, barcode scale, trade type) are being moved to one LoadingHelper.show / LoadingHelper.dismiss pair. The old names are probably being retired, so this file has to follow or it will stop compiling.

I am renaming the calls at each site instead of keeping the old names as aliases. That approach is the point of the cleanup: two spellings for "show the spinner" is the confusion being removed. The two show variants differ only in name and argument. One takes context and the other takes this, and both are presumably this activity. I still need to confirm that showLoading and showLoadingDialog really behaved the same. If the dialog variant did something extra, such as blocking cancellation, the unified show has to keep that, or the save path could change behaviour.

For the toast, the barcode scale screen already calls ToastUtil.showToast(mContext, R.string.save_success). That suggests showToast already has an overload taking an int resource id, so moving from showToastRes to it should resolve to that overload. It should not pick a String overload, and it should not print the number. I will check that the resource-id overload is what gets selected.

The show/dismiss pairing must stay intact. Each request dismisses on both onResponse and onError. The save error path also rolls back the print-mode radios under the silent flag, and that logic is untouched here. A test, or at least a manual pass, should confirm three things: the spinner disappears after a successful load, a failed load, a successful save and a failed save; a successful save toasts the save_success text; and a network error on load still closes the page. Beyond that, other callers of the old helper names across the project still need a search, so nothing is left referencing them.